The security score page lists each account in the org with what stands out about it, but it gives no single measure of how well an account is protected. Admins want one number per account, based on the status the account reports, so they can see which accounts need attention.

Today TeamChatSecurityScoreView only draws a grouped list of accounts with trailing details. Nothing turns an account's reported TeamChatAppStatus into a score. I want a plain top-level function next to the view that takes the status and the admin's own app version code. It gives one point each for backup enabled, recovery key saved, at least one verified contact, and an app version code at least as high as the admin's. Keeping it a pure function rather than folding it into the presenter means the presenter, and code elsewhere in the module, can import it and call it directly.

The status fields are nullable, so a missing value has to count as no point. I treat null booleans as false and null counts or versions as 0. That also means an admin version code of 0 always earns the version point. An account that sent no status gets null, not 0, so "unknown" stays distinct from "nothing protected." A test should check both of these.